Category names that begin with a short word lose it in quick entry. A name like "Mi casa" is shown as "casa", because anything of up to three characters before the first space is treated as an emoji prefix. Only a real emoji prefix such as "💸 " should be dropped. Names that start with a word or a number should stay whole.

cleanName finds the first space. If it is past index 0 and at index 3 or earlier, it drops everything up to and including that space. The limit exists because an emoji takes two UTF-16 chars, so in "💸 Personales" the space is at index 2. But the check only counts characters and never looks at what the prefix is. So "Mi casa", "El gym" or "3 Ahorro" get cut just like an emoji prefix. I keep the position bound and add one more condition: the first code point must not be a letter or digit. Character.isLetterOrDigit applied to name.codePointAt(0) reads a surrogate-pair emoji as one code point, so the emoji path still strips. Any name starting with a word or number now falls through to a plain trim.

Edge cases. An empty name has no space. Since the position test comes first and short-circuits, codePointAt is never reached on an empty string. A leading space gives index 0, so the name is still only trimmed. A prefix whose first space is after index 3 is also still only trimmed, as before. I also update the comment so it describes the new rule.

A test should check these cases: "💸 Personales" becomes "Personales"; "Mi casa" and "3 Ahorro" come back whole; a name with a leading space is only trimmed.